On the recommended book list screen, two things go wrong. First, if the user leaves the screen within half a second, the delayed task started at creation can still fire against an activity that is gone. Second, tapping share on an empty list shows the "榜单无数据，请不要分享" toast, and afterwards the share button stays dead until the screen is reopened. Both should be fixed.

Today the creation code builds a local Timer and schedules a DelayedOpenTask on it with a 500 ms delay. Because the Timer is local, nothing can cancel it later. If the activity is destroyed before the delay ends, the task still runs and probably touches views of a finished activity. I'll keep the Timer in a field and call cancel in the teardown method that already unregisters the EventBus listeners, guarded by a null check. Cancelling the Timer also stops its thread, which is simpler than making the task itself check whether the activity is alive.

In the click handler, rightButtonLayout.setClickable(false) runs before the empty-list check. When getBookCount() is 0, the toast shows and the button is never re-enabled. The fix is to set it clickable again in that branch. The submitBookList path presumably restores clickability once the request finishes, which still needs a look. A test should confirm that tapping twice on an empty list shows the toast both times, and that finishing the activity within 500 ms stops DelayedOpenTask from running.